The test helper that walks the app from SplashActivity through each started activity hands back only the activity that stays. Tests cannot take that activity through the rest of its lifecycle, such as pausing, stopping, resuming or destroying it. Tests need that reach to check what screens do when they leave the foreground or come back.

Right now `Screens.start` builds the activity named in the intent with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is dropped at once. `launch` bypasses `start` entirely and builds SplashActivity directly. Since the `ActivityController` is the only handle Robolectric gives for driving later lifecycle steps, nothing is left for a test to call pause, stop or destroy on. I'll keep it in a static `controller` field that always points at the activity started last. Changing the return type of `start`, `follow` and `launch` would ripple through every existing caller that expects an `Activity`, so a field is the lighter option.

`follow` probably chains through `start`, so the field ends up on the activity that stays. That only holds if `launch` also goes through `start`, so I'll route it there with an explicit intent for SplashActivity built on `RuntimeEnvironment.getApplication()`.

One edge case: the static field outlives a test. Whether Robolectric's per-test setup resets it still needs a look, and tests should read it only after their own launch.

A test should launch, then drive `Screens.controller` through pause and resume, and check it is the same instance as the returned activity.